The sign-handling branches of `CommandWebSign` — page listing, showing the current selection, and selecting a sign — each pull a player's `WebSignData` into a throwaway local only to call `getLines()` on it once. In the selection-display branch that fetch even sits before the "no selection" check, so it runs on a path that returns early. I want these branches tidied so each reads the player's lines directly where they are used. There should be no change in behaviour or messages. This makes the command easier to read and maintain.

In three places the command executor does the same two-step dance. It fetches `this.plugin.getSignData().get(player.getName())` into a local (`tmp` twice, `dataPack` once), and its only use is a single later `getLines()` call. Nothing else reads those locals. In the branch that shows the selected sign, the fetch comes before the check on `getSelectedSign().containsKey(...)`. So when the player has no selection, we look up data and then return without touching it.

I'll collapse each pair into one chained expression that assigns `Map<Integer, List<String>> signs` directly. In the selection-display branch I'll place the lookup after the early return, where `signs` was already being built. I considered keeping the locals and just moving them. But a variable used exactly once adds nothing, and the existing comments already explain why each lookup is sound (data holds at least one sign, keys run 1..size, four lines per sign). I'm not adding a null guard here. That is a separate behavioural question, and whether `getSignData()` can lack the player's entry in these paths probably depends on earlier checks in the method, which I should look at rather than assume.

Once the locals go, `WebSignData` may no longer be referenced in this file, so I need to check whether its import becomes unused. A test should pin down that page listing keeps rejecting pages outside 1..GetPages(size). It should also confirm that the no-selection message is still sent and that selecting a sign within 1..size still stores it in `getSelectedSign()`.